The deprecated `inflate(inflater, ..., component)` overloads on generated binding classes such as RefreshListBinding23 call `ViewDataBinding.inflate` directly. That static helper should no longer be the route generated code goes through. These bindings need to keep inflating their layouts with the same arguments and results, while sending the call through the internal entry point.

Today both deprecated overloads of RefreshListBinding23.inflate that take a `component` cast the result of `ViewDataBinding.inflate(inflater, R.layout.refresh_list, root, attachToRoot, component)`. The two-argument form passes null and false for root and attachToRoot. The other binding classes follow the same pattern. Some use a cast and some use an explicit type argument like `ViewDataBinding.<ListPageBinding4>inflate`. I want every generated binding to call `ViewDataBinding.inflateInternal` instead, with the argument list unchanged. The public `inflate` signatures and their @Deprecated and @NonNull annotations stay as they are, so callers are unaffected.

This is a mechanical rename across many generated bindings, and I keep each file's existing style: cast or type argument. I still need to check that `inflateInternal` exists on ViewDataBinding with a matching signature and generic return. I also need to check that the code generator emits the same call, so regenerated files don't revert. A test should show that `inflate` with a null root, and with a non-null root in both attach modes, still returns a binding of the right class for that layout.